The radar mmWave settings screen no longer builds against the current fall-settings model and the list dialog it uses. The fall alarm time, fall sensitivity, presence sensitivity and environment type pickers must keep working as before. Each picker should show the model's current value. When the user picks an option, the chosen index should be stored on the model and sent to the device. The environment dialog's option list also has to be set up the new way. This matters because the screen is how users tune fall and presence detection on the device.

This activity opens three picker dialogs, for fall alarm time, fall sensitivity and presence sensitivity. Each offers ten options, "1" to "10", with a range of 0 to 9, and gets its starting position by reading a value from RadarMMWaveFallSetModel. When the user picks, it writes the position back with Kotlin property assignment. The existing comment says any send to the device happens inside the model's setter. The environment setting opens a DialogWithNewOperation, fills it with seven strings through setDatas_2, and passes the tapped index to the model as the environment type.

The model now exposes these values through explicit get and set methods, so the property syntax here probably no longer resolves. I will call getFallAlarmTime, getFallSensitivity and getPresenceSensitivity to read, and setFallAlarmTime, setFallSensitivity, setPresenceSensitivity and setEnvironmentType to write. Going through the setter methods keeps the send-to-device path the comment relies on, so I do not write any field directly or add a separate send. The dialog's list method is renamed to setDialogDatas. I only update the call site and leave the option strings and their order alone. This matters because the tapped index is used as the type unchanged.

Other screens have to follow. RadarMmWaveFallSetActivity, LightSenseSetActivity and IntegratedPanelSetActivity move to setDialogDatas. Code using DialogWithNewOperationNoCancel moves to setDatas. OnlinePanelSetDeviceActivity switches to RoomAdapter's listener, index and datas properties. A test should check that picking option n calls the matching model setter with n, that each dialog opens at the model's current value, and that choosing an environment entry passes its index, 0 to 6, to setEnvironmentType unchanged.